On the event details screen, swiping through the event's pictures in the pager does nothing extra. The activity already has logic for reacting to the selected picture, but it never runs. Swiping between pictures should trigger that page-selection behaviour so the screen responds to the shown picture.

EventDetailsActivity implements ViewPager.OnPageChangeListener and overrides onPageSelected, which branches on whether position is 0. However, when the views are set up, picPager is found by id and never given a listener. A comment above onPageSelected even says the callback only runs if the class is registered on picPager, and setup never does that. So the handler is dead code, and swiping pictures has no effect beyond the pager's own paging.

The fix is to register the activity on picPager with addOnPageChangeListener(this) right after findViewById. The comment then becomes false and should go. I use addOnPageChangeListener rather than the older setter so that any other listener attached to the pager is not replaced. The other interface methods will now run too, so they should probably be checked to confirm they do nothing unwanted. A test should swipe away from position 0 and back, and check that onPageSelected's effect shows up each time.